In `setupCities` of the MMO activity, the two spinner adapters are named `adapter` and `adapter1`, so it is hard to tell which one feeds the city spinner and which the state spinner. Please rename them to make the code clearer, with no change in behaviour.

Right now `setupCities` builds two `StringListAdapter` instances from the same `R.layout.adapter_home_location_spinner_item` layout. One wraps the `cities` list and the other wraps `states`. They go to `citySpinner` and `stateSpinner` in turn. The names `adapter` and `adapter1` say nothing about their data, and a reader could easily mix them up, for example by setting the state adapter on the city spinner. I'll rename them `cityAdapter` and `stateAdapter` to match the spinners they serve.

This is a pure rename of local variables inside one method, so nothing outside the method depends on them. The only other places to update are the two `setAdapter` calls. I'm not pulling the duplicated construction into a helper, because two calls don't justify one, and the rename alone fixes the clarity problem. No new test is needed. If there is an existing check that each spinner shows its own list, it should still pass unchanged.